Every place that reports a failed weather load to the screen copies the error's "no data yet" flag and its code into a separate wrapper object. The screen should receive the failed load itself, while existing readers keep getting the same two values without duplicated copying code.

Right now LocationState is its own class holding `enabled` and `location` as @JvmField fields. The observe function builds one from `e.noData` and `e.errorCode` when `loadLocation` throws WeatherErrorException, and WeatherRefreshLoader does the same copy from its `exc`. I could keep the class and add a helper that builds it from an exception. But the wrapper adds nothing beyond those two fields, so I'd rather make LocationState a typealias for WeatherLoadException. Two extension properties, `enabled` and `location`, then map to `noData` and `errorCode`, so Kotlin readers keep compiling. Both call sites simply pass the exception along.

This relies on WeatherErrorException being a WeatherLoadException, which I still need to confirm. Dropping @JvmField also changes how Java code sees these values: the extension properties become static getters, and any remaining `new LocationState(...)` call no longer compiles, so Java users need a look. A test should check that `enabled` and `location` match `noData` and `errorCode`, including a null error code.